In the deduction audit validator, the local variable that holds the receive amount has a misspelled, vague name ("amout"). Rename it so the comparison against the real deducted amount reads clearly. Behaviour must stay exactly the same.

In the loop over each `dataEntity`, the validator reads `realamount` into `realAmt` and `receiveamount` into a variable called `amout`. It then refuses the entity when `realAmt.compareTo(amout) >= 0`, so equality is refused too, as the comment there notes. The name `amout` is a typo, and it hides which of the two amounts it is, which makes the comparison harder to check. I'll rename it to `receiveAmount` to match the field key it reads, and update its one use in the comparison.

This is purely a rename. The `>= 0` condition, the currency lookup and the error message stay as they are. If any later code in the loop body still refers to `amout`, it will fail to compile, so I need to check the rest of the block. No behavioural test is needed. The existing cases where the real amount is greater than or equal to the receive amount should still produce the error.